The BLE transport's characteristic-write helper keeps its write type in a variable named `odata`, which does not describe what it holds. This makes the write path harder to follow. Other misleading names in the Datecs code are being corrected at the same time. Behaviour must not change.

In the characteristic-write helper of `DatecsBleTransport`, `cuRaspuns` picks between `WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`. The result is stored in `odata`. That value is passed either to the TIRAMISU-and-later `writeCharacteristic(c, valoare, …)` overload or, on older versions, assigned to `c.writeType` before the deprecated call. The name says nothing about being a write type, so a reader has to trace both uses to learn what it is. I am renaming it to `tipScriere`. It sits alongside the other Romanian names already here, like `valoare` and `pornit`.

This is a pure rename of a local variable, so I only change its declaration and its two uses, one on each SDK branch. Keeping the two branches in step is the only real edge case. The `removeIf` on `Eveniment.Scris` and the success checks stay as they are. The same cleanup renames `length16` to `suma16` and the deadline variables in `DatecsPrinter`. No new test is needed. The existing build and any write-path tests should simply still pass.